The limits screen's view model no longer builds against the shared messaging and navigation code. Error message types now live under ErrorMessage instead of UiMessage. The route that shows dialogs reports messages through onError rather than showMessage. The ContentNavigation contract exposes its auth route through getter and setter methods rather than an overridable property. The limits view model needs to follow these contracts, as the revoke, self-exclusion and auth-confirmation screens are doing, so the module compiles again. Limit-conflict, self-exclusion and request-failure errors must keep showing the same dialogs as today.

Today LimitsViewModel imports MessageType and MessageWithResId from UiMessage. It reports every error dialog by calling showMessage on navigation.dialogs. That happens in two sbErrorHandlers entries: limitConflict under requestValidation, and userSelfExcluded under user. It also happens in the private errorHandler used by cancel, confirm and save. Both handlers return true, which marks the error as handled. LimitsNavigation implements ContentNavigation by overriding a nullable dialogs property of type AuthRoute. While dialogs is null, the dialog calls are skipped.

The shared pieces have moved. The message classes are now nested in ErrorMessage. AuthRoute's reporting method is onError. ContentNavigation no longer declares a property to override. It declares getAuthRoute and setAuthRoute instead. The other screens are being adjusted the same way: errorDialog in SelfExclusionViewModelImpl and dialog in RevokeViewModelImpl each become plain vars, with a getter and setter override forwarding to them. I'll do the same here. I'll keep dialogs as a plain var so the existing navigation.dialogs?.onError call sites keep reading naturally, and add getAuthRoute returning it and setAuthRoute assigning it. Renaming the field or changing every call site to go through getAuthRoute would add churn and buy nothing. Keeping the field also matches the pattern used elsewhere, so views attaching a route behave the same way on every screen.

The three calls to createCallbackWithFailureHandler in cancelLimitRequest, confirmLimits and saveLimits also need attention. Once the surrounding API changes, the response type probably can't be inferred from the success lambda anymore. These lambdas pass it straight to applyResponse. I'll state LimitsResponse explicitly as the type argument on each call rather than annotating the lambda parameters. That keeps the lambdas untouched and makes the expected response type visible at the call. I need to confirm that LimitsResponse really is what applyResponse accepts. The arguments stay the same: cancel and confirm still pass null instead of viewState, so they don't drive loading or refreshing, and save still passes viewState.

Edge cases are mostly about nulls and ordering. setAuthRoute can receive null, and afterward dialogs must be null again so the handlers skip showing anything. The errorHandler lambda must still clear disableEvent before reporting the error, and onError must get exactly the resource id it got before, with MessageType.ERROR. The success paths don't change: errorEvent or saveEvent is cleared before applyResponse. The events object, viewState and the rest of the class need no edits. Other files still to be checked are probably any view that assigns navigation.dialogs directly and now should go through setAuthRoute. I also need to check whether any test doubles of AuthRoute implement showMessage and must switch to onError.

A test should attach a fake AuthRoute through setAuthRoute and check that getAuthRoute returns it. It should then trigger the limitConflict and userSelfExcluded errors and check that onError gets error_limit_conflict and error_user_self_excluded as ERROR messages, with the handlers returning true. It should make confirm fail and check that disableEvent is cleared and error_confirm_limits_request_failed is reported. Finally, with the route cleared to null, the same failures should pass without any dialog call and without crashing.